When a viewer enters a channel with a chosen entrance text instead of the default one, for example "点了一首《晴天》", the viewer's own public chat should show their nick followed by that text, as in "viewer 点了一首《晴天》". Today this custom-text entrance has no test coverage, so the line the user sees could be malformed, and a regression would not be caught.

The broadcast core comes from ICoreManagerBase.getCore and is shared across the whole process. Each test run, though, builds its own OppoHost with its own ent core. The test class already calls registerEntranceMsg so the core listens on the current run's ent core. What it does not do is bind the core's events again. After one case tears down and unbinds, the next case's core is probably deaf to bus events. I will call onEventBind when the core is fetched for each case and update the comment to explain why. I prefer this to re-creating the core, because getCore hands back the same instance every time.

I want a test that pins down how enterChannelTextRequest renders a custom text. It should record how many channel messages exist, request an entrance with the song text and empty extra arguments, let the host idle, and assert that exactly one new EnterChannelMessage reads "viewer 点了一首《晴天》". That means a single space between nick and text. The default entrance elsewhere renders as "Odile  来了" with two spaces, so the custom path probably has its own formatting, and I need to check it in the core. If the output does not match, the formatting there needs fixing too.